Starting a learning run on a fresh GINNetThread often does nothing: the worker thread never launches, and a stop request may not be noticed reliably by the running thread. Starting and stopping learning should work predictably from the first start onward.

Right now the start path in the setter calls start() only when the flag is false and isInterrupted() is true. A newly constructed thread is never interrupted, so the first start request just clears the flag and nothing runs. A thread that has already run and finished can't be started again anyway. What I actually mean is "start it if it has never been started", and getState() == Thread.State.NEW expresses that directly. It also avoids IllegalThreadStateException when someone toggles the flag on a thread that is already alive.

The stopped field is read by the worker loop and written from another thread, so I'm making it volatile so the loop sees the change. In the stop branch I'm also moving the assignment ahead of interrupt(). Otherwise the woken thread can check the flag and still see "running". A test should pin down that the first start launches the thread, and that a stop followed by another start doesn't throw.